The view-callback interfaces in the activity package have generic "...ViewCallback" names that do not say what each view does. CameraOneclickStatusActivity should implement an interface named for its role, as a loading view, so the contract between activity and presenter reads clearly.

CameraOneclickStatusActivity implements ActivityViewCallback alongside View.OnClickListener and drives LoginPresenter, which holds and takes an ActivityViewCallback. The name says nothing about the contract. The presenter's job is to run a log export and relay progress and result to the view, so "loading" fits better. The sibling interfaces are getting role names too: ToggleView, DetailView, StateView, PercentView, DeviceView, InfoView, with ViewMarker becoming BaseView. So this is one step of a wider renaming and not a behaviour change.

For this activity I only swap the import and the implements clause to LoadingView. The activity's overriding methods keep their signatures, as long as the renamed interface keeps the same methods, which I still need to confirm. LoginPresenter's field, constructor parameter and local variable move to the new type together. I should search for any leftover references to the old name. The check is a clean compile, and the one-click status screen should show progress exactly as it does today.